The live-singer home test waits for the video list after switching to the second tab, but the RecyclerView never gets its rows laid out while the test waits. The child count stays at zero until the wait gives up, so the test fails or is flaky. The wait should see the rows once the list has rendered, so the card assertions can run.

Right now, after `home.vpMain.setCurrentItem(1)`, the test polls `StubServerSupport.waitFor(() -> videos.getChildCount() > 0)`. The adapter data probably arrives, but a RecyclerView creates its child views during layout, and layout is posted for the next frame on the main looper. Under Robolectric that frame only runs when the main looper's clock moves forward. Polling `getChildCount()` alone never moves the clock, so the condition can stay false no matter how long `waitFor` keeps trying.

So inside the polled condition I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before reading the child count. Each poll then moves the clock far enough for a frame, and the layout gets its chance. I do this inside the lambda rather than once before the wait, because the stub server's response may land after the first poll. One idle up front could run before the data exists. This needs `android.os.Looper` and `java.time.Duration` imported. `shadowOf` is probably already statically imported in this file. The singer page test waits on its replay list the same way, so it needs the same fix. The test must still prove the first visible card maps back to a `LiveSingerVideo` row.